The transaction list misbehaves when loading pages. If a new load begins while an earlier one is still running (a refresh, a search change, or scrolling to the next page), both responses can land, and the earlier one can add stale or duplicate entries. Newly appended rows are also announced to the adapter at the wrong position. Only the latest request should affect the list, and appended rows should display correctly.

Right now loadEntries starts a fresh listTransaction call for typeFilter, searchText and pageNumber every time it runs, and it adds that Disposable to the composite disposables. Nothing cancels a call that is still in flight. Two overlapping requests can therefore both reach onPageLoaded, and the older one can append results that no longer match the current filter or page. To fix this I keep the running request in a pageRequest field and dispose it before subscribing again. The composite disposables alone cannot do this, because clearing it would cancel unrelated work, so a dedicated field is the narrower choice. Calling dispose on a request that has already finished does no harm. The new subscription still goes into disposables, so lifecycle cleanup is unchanged.

The append branch in onPageLoaded has a separate bug. It reads getItemCount after addItems, so notifyItemRangeInserted receives the end of the list instead of the first new row. I read the count before adding and pass that value as the start. A test should check that the insert notification starts at the previous item count, and that when loads overlap, only the last response changes the adapter.